The auth screens pass bare numbers to applySystemBars for their edge-to-edge spacing: 128 for bottom-anchored views and 32 for top ones. These magic values are duplicated across files, easy to get out of sync, and say nothing about intent. One shared, named source for these spacings is wanted.

In AccountFragment, the services view calls applySystemBars(128). The same literal 128 appears in TeamsFragment for create and in SignInPasswordFragment for privateLogin and ssoLogin. AuthActivity uses 32 for the two app logos and the toolbar. The reader has to guess that 128 means clearance at the bottom and 32 at the top. Any tweak to one spacing would also mean hunting down every copy. I'll add named constants in com.evrovik.base.tools, beside applySystemBars, as EdgeToEdge.MARGIN_BOTTOM and EdgeToEdge.MARGIN_TOP. That keeps the values tied to the helper that uses them. A per-module dimen resource is the other option, but it would still need a resource lookup at each call site.

The constants must keep exactly 128 and 32 and the same type the function takes today. Otherwise layouts shift or call sites stop compiling. Each touched file needs the import. The whole auth module probably needs a sweep for other literal calls. A simple check that the constants hold 128 and 32 would pin the behaviour down.